On the work time sheet verification screen, taking a photo does not lead to a usable preview. The shoot button only asks the camera to take a picture. Nothing saves the shot, loads it into the preview image, or tells the view model which photo was taken, so send and reshoot have no photo to work with. After a shot, the photo should be saved, turned upright if the camera reports a rotation, and shown in place of the camera preview. Its URI should be recorded in the view model so the rest of the verification flow can use it.

PreviewImageLoader already does the work I need. It decodes the captured file, rotates it when needed, records the URI in the view model and pushes the bitmap into imvWorkTimeSheetVerificationPreview through Glide with the disk cache turned off. Its create ignores the scope argument and builds a fresh loader from the same file, fragment, URI and rotation. The trouble is how it is typed. It extends SuspendBlock, but it implements BinaryFunction and takes SuspendCallback, TaskScope and Done. Those are not the types the coroutine machinery works with, so I can't hand it to lifecycleScope as a suspend block. The shoot handler in the fragment doesn't even try: it calls a bare takePicture() on a CameraController.

I'll move the loader onto the standard Kotlin types. It will implement Function2<Object, Object, Object>, take a Continuation in its constructor and create, cast the scope to CoroutineScope in invoke, and return Unit.INSTANCE. With that, the fragment can cast the loader to suspend CoroutineScope.() -> Unit and pass it to viewLifecycleOwner.lifecycleScope.launchWhenStarted. The loader then runs only while the view is at least started and is tied to the view's lifetime, not the fragment's. Another option is to keep the existing interfaces and write an adapter in the fragment. That would add a layer that only translates one continuation type into another, and the unchecked cast in the fragment would still be needed.

Recording the URI currently goes through CoroutineFlowUtils.collectFromSource with a hand-built SetPhotoUriJob(viewModel, uri, null). The fragment already calls onFlashlightClick, onSendStart and onReshootClick on the view model. So I'll collect all four screen actions in one Kotlin file as extension functions and add onPhotoTaken(photoUri) to them. The loader calls that through the VerificationActions file name. Every job is then started the same way, and the loader no longer needs to know SetPhotoUriJob's constructor. The fragment also has to change. It needs to expose viewBinding publicly so the loader can reach the image view through getViewBinding(), and it needs getViewModel() as a real method. Its shoot handler has to pass takePicture a target file, a transform, and a callback that receives the URI and rotation. The camera controller moves to one that is given the activity and the PreviewView, and the view model factory has to take the fragment arguments. I'll check each of these, and the callers of the old interfaces, still compile.

There are some edge cases. Every shot goes to the same "worktimesheet.jpeg" in the cache directory, so a reshoot overwrites the previous file. Glide's disk cache is already off, so the preview won't show a stale image. The URI is recorded even when decoding fails, so the view model can hold a URI while the preview stays empty. I'm keeping that as it is. If the callback fires while the view is stopped, launchWhenStarted holds the work until the view starts again. If the view is destroyed first, the work is cancelled. The rotation arrives as an Object and is cast to Int, so the controller has to deliver a boxed integer.

A test should take a shot and check three things: the view model's photo URI equals the saved file's URI, the preview image view received a drawable, and a rotated capture appears upright. It should also check that invoking the loader directly returns Unit, and that the cast to a suspend lambda succeeds at runtime.